SharedPrefsStore calls Android APIs with bare integer literals: 0 for the SharedPreferences mode and 0 for the Base64 flags. Readers cannot tell what these values mean without looking them up. The calls should state their intent through the framework's named constants, with no change in behaviour.

Right now the SharedPrefsStore constructor opens the "FlutterSharedPreferences" file with mode 0. The list deserializer decodes with Base64.decode(list, 0), and the serializer encodes with Base64.encodeToString(..., 0). A literal 0 here hides the meaning. It is in fact MODE_PRIVATE for getSharedPreferences and DEFAULT for Base64, so I will use Context.MODE_PRIVATE and Base64.DEFAULT. Both constants are 0, so the stored bytes and the file access mode stay exactly the same. That matters: anything already written, including data under the Flutter prefs name, must still decode. I am not switching to NO_WRAP or any other flag, because that would change the encoded format.

The same cleanup runs through other files: ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, PackageManager.PERMISSION_GRANTED, and the VERSION_CODES constants. This file's part is only a readability change. A test should round-trip a list through serialize and deserialize and check that the Base64 string matches the output of the current code.